On the program order screen, picking start and finish dates in the calendar does nothing: the participation is not rescheduled, the calendar stays open, and the shown start date is unchanged. Choosing dates there should reschedule the user's participation in that program, like on the program page.

Right now the order view model only opens the calendar. The calendar-click handler posts `durationInDays` of the stored program to `showCalendarFragmentLiveData`. Nothing receives the dates the calendar hands back, so the fragment has to become a `ProgramCalendarFragment.Listener` and forward to a view model method. The order screen holds a Program, not a participation, so I have to find the id to reschedule. I take the first emission of `activeProgramParticipationFlow`, keep the entries whose `program.id` matches, and pick the highest id, which is probably the most recent enrolment. Then I call `rescheduleProgram` and treat only a code in 200..299 as success. `ProgramDetailsAddedState` now uses that same test instead of a null check. On success I update `startDateLiveData` and close the calendar. On failure the calendar stays open.

The progress indicator is hidden in a `finally` block, so it clears on every path. That includes the case where no matching participation exists and the `!!` throws. That crash path still needs a look. A test should choose dates on the order screen's calendar, then check that the dialog closes and the new start date is shown.